The barrier pool inside GameScreen uses awkward local names that obscure what each value is. Names such as localBodyDef, localBody, localPolygonShape, localFixtureDef and paramBarrier carry "local" and "param" prefixes that say nothing about the values, and they make the body-creation and free logic harder to scan. I want these names to describe what they hold, so the pool reads like the rest of the screen code. Behaviour must stay exactly the same: the same static body, box shape, fixture values and release steps.

GameBarriersPool.createBody builds a static Box2D body at the player sprite's position scaled by Globals.PPM. It attaches a box fixture sized 64f by 32f over PPM with density 0.5f and zero friction and restitution, then disposes the shape and returns the body. The free override deactivates the barrier's body, removes the barrier, and hands it back to the pool. The logic is fine. The problem is only the naming. The "local" and "param" prefixes are noise and hide the role of each variable.

I am renaming in place. The body definition becomes bodyDef, the shape polygonShape, and the fixture definition fixtureDef. The created body becomes barrierBody, because that says what it is for, and plain "body" would blur into bodyDef. The free parameter becomes barrier. Extracting helpers or restructuring the pool would go beyond the request and risk changing behaviour, so I leave the statement order, the values and the comment about the starting position alone. All the names are local to their methods, so no callers need to change. Overriding free with a renamed parameter does not affect the override either.

I have to check that every use is renamed consistently. It matters most that polygonShape.dispose() is still called after createFixture and that the returned variable is the created body. There is nothing new to test. Existing gameplay should behave identically, with barriers still colliding and being recycled as before. A quick compile and play-through is enough to confirm it.